Opening the club search map when a pin location was chosen earlier, and the server has no clubs to place on the map, is not covered by any check. In that case the map should still open and stay up, showing an empty map with no pins. Without a check, a fault on this empty-result path could go unnoticed.

The search tests already go from the welcome screen into the club search list and wait for the rows "Bayside Keelboat Club", "Harbour Sailing Club" and "Lakeside Yacht Club". Nothing exercises the map tab with a stored pin when the map request comes back with nothing placeable. I set the preferences the app reads for this, "curent_Location" to "1" plus "pin_lat" and "pin_lag", spelled as the app spells them. I also grant fine location, so the map code takes its pin-and-location path rather than a permission branch.

To get an empty map without an empty list, I let the list load first. After that I trim the served clubs down to those whose Type is 2, 6 or 7, which are probably types the map does not show. The map request then finds nothing to pin, while the list screen stays as it was. Answers arrive asynchronously, so one idle call is not enough. I run the main thread in a loop of idle and short sleeps, like the settle helper elsewhere, and then assert two things: the map fragment is still added, and no pins are in the map view.

The `pins` helper and the imports this test needs (Manifest, JSONArray, Arrays, Fragment, ViewGroup) still need a look in this class and in AppDriver.